Two stability problems in the hotel screen need fixing. The logo loader leaves file and network streams open after decoding. If a download or save fails partway, a broken or empty cache file can stay on disk, so later launches may keep reading it instead of downloading the logo again. Separately, the Crestron helpers for lights off, mood change, dimming and profile refresh can crash when the remote service interface is not yet available. The screen should release its streams, keep only complete cached logos, and skip these remote calls safely until the interface is connected.

The logo code tries the cached file first. It opens a FileInputStream on mypath and hands it straight to BitmapFactory.decodeStream, and nothing ever closes it. Only a FileNotFoundException sends it down to the download path. That path opens a URLConnection, decodes its InputStream into logoBitmap, and compresses the result as PNG into fos. The input stream is never closed either. fos is closed in the finally block, but the boolean returned by compress is thrown away, so the code never knows whether a usable file was written.

That combination is what lets bad cache files survive. If decoding the download returns null, compress throws a NullPointerException. The outer catch swallows it, and whatever fos had already created is left behind. The same happens if the network read fails partway or compress reports false. On the next call the cached branch finds the file, so no FileNotFoundException is raised and the download never runs again. decodeStream on an empty or truncated file probably just yields null, so the logo stays broken. The fix I want is to delete the cache file whenever the save did not succeed. I track that with a flag that is set only from compress's return value, and check it in the existing finally after fos is closed. Deleting there covers every failure route, including exceptions that reach the outer catch. A missing file only makes delete return false, which is harmless.

For the leaks I wrap each decode in try/finally and close the stream there. The cached stream gets its own local so it can be closed, and the network input is closed right after decoding, before compress. I keep the control flow as it is. A FileNotFoundException from the FileInputStream constructor still falls through to the download, and other exceptions still leave the image unchanged. I prefer this to restructuring around try-with-resources, because the existing style and the outer catch are built around explicit finally blocks.

The remote helpers are the second problem. setLightsOff, notifyMoodChanged and dimCrestronLights all check the username markers and that serviceConnection is not null, then call through remoteProfileCheck. serviceConnection existing does not mean the interface has been delivered yet. remoteProfileCheck can still be null during binding, or probably after a disconnect, and the resulting NullPointerException is not caught by the RemoteException handler. refreshCrestronProfile is worse, because it checks only the username. So I add a remoteProfileCheck null check to all four conditions. In refreshCrestronProfile I leave out a serviceConnection check to keep its behaviour otherwise the same, and I update its comment to say the remote interface must be connected. When the interface is missing, the call quietly does nothing, just as it already does for non-matching usernames. I still need to check where remoteProfileCheck is assigned and cleared, to be sure a null check is enough and there is no race across threads.

Edge cases on the logo side are a null bitmap from the network, and a download that fails before anything useful is written to fos. Both must end with no cache file on disk. A successful save must keep the file. Note that the UI runnable still posts logoBitmap even when the save fails, so display and caching stay independent.

Tests should check four things. A failed or null decode, or a compress that returns false, leaves no file at mypath, so the next call downloads again. A successful save keeps the file and the next call reads it. Both streams are closed on success and on failure. Each of the four Crestron helpers returns without throwing when remoteProfileCheck is null for a matching username, and still calls through when it is set.